The helpers that drive the web container in screen tests currently belong to the web container test class alone. These are getting the WebView out of an AgentWebActivity, reading the last URL it loaded, posting a message through the page's supportJs bridge, and fetching a page from the stub server as the WebView would. A new test of the qwcore dialogs, as their callers open them from web pages, needs the same helpers. Copying them would leave two versions to drift apart. Every screen test should be able to use one shared set.

Today WebContainerTest holds four package-private static helpers. webView digs the WebView out of the activity's AgentWeb creator. loadedUrl asks the Robolectric shadow for the last loaded URL. post looks up the "supportJs" JavascriptInterface, casts it to JsBridge, calls postMessage and then idles the main looper. fetch opens an HttpURLConnection, asserts a 200 with the URL as the message, and reads the whole body with a Scanner using the "\\A" delimiter. The dialog test I'm writing sits in com.evdanix.qwcore.dialog, a different package, so package-private statics on WebContainerTest are out of reach. It also needs all of them except loadedUrl, because it posts type 8, 9 and 17 messages, reads the evaluated JavaScript from the WebView, and fetches order pages to get order numbers.

Both test classes already extend AppScreenTest, so I'm moving the helpers up into it as protected static. Making them public on WebContainerTest would tie one test class to another, and a separate utility class would need its own imports of shadowOf and Looper that AppScreenTest already has. AppScreenTest gains imports for assertEquals, WebView, AgentWebActivity, JsBridge and the java.io/net/nio/util Scanner types. WebContainerTest drops the WebView and java.io/net/nio/util Scanner imports along with its copies. Its remaining calls should resolve to the inherited versions unchanged, though I still need to check whether it uses assertEquals elsewhere before touching its static imports.

The behaviour stays identical, including the idle after post, which callers rely on before they look for a shown dialog. The check is that WebContainerTest still passes untouched and that the new dialog test compiles against the inherited helpers from its own package.